When a sprite that has a clip rect is reconfigured to a texture or frame of a different size, the clip is still measured against the old frame size. A 16-pixel clip on a new 32-pixel frame should cover half the frame. It does not, so clipped sprites draw wrong after reconfiguration.

In configureSprite, refreshVertices(spriteId) runs right after the texture offsets in spriteLayout slots 0 and 1 are written. That is before widths[spriteId] and heights[spriteId] are recomputed from the scaled size and the column and row counts. I assume refreshVertices turns the clip rect into vertex positions by dividing by the frame width and height. If so, it reads the previous frame's size, which is stale or zero on the first configure. The fix is to move the call below the assignments of widths, heights and layout slots 4 and 5. I prefer that to calling refreshVertices a second time, because one call after all the layout fields are set keeps the order clear. It also avoids a wasted computation.

The texture retain and release that follows does not appear to depend on the vertices. A test should configure a sprite on a 64×64 texture and set a 16×16 clip. It should then reconfigure the sprite onto a 32×32 texture and check that vertexPositions[sprite*4+2] is 0.5.